The privacy-policy update dialog builds its styled body text using local names that no longer fit what they hold. The full dialog content string is called `privatePolicyAfterAssistant`, and its spannable copy is called `privatePolicySS`. Several sibling dialogs use the same copied names, and a couple use an unclear one for the bold style span. Readers have to stop and work out what each variable is. I want the names to say plainly what each thing is: the dialog content and its spannable form. Behaviour must stay exactly the same: the bold sentence, the clickable 《隐私政策》 link and the click handling.

In `UpdatePolicyMainDialog`, the layer setup reads `R.string.txt_privacy_change_content` into a String called `privatePolicyAfterAssistant`. It finds the index of the sentence "感谢您对教师授课助手的信任。" and wraps the string in a SpannableString called `privatePolicySS`. It applies a bold StyleSpan over that sentence, then finds "《隐私政策》" and puts a `Clickable` span over it. Finally it sets the result on the content TextView with LinkMovementMethod. The code works, but the names are wrong. The string is the whole dialog body, not anything "after assistant", and the "SS" suffix says nothing. The names look like they were carried over from an earlier dialog and never adjusted.

I'm renaming the String to `content` and the SpannableString to `contentSpan`. I also considered pulling the repeated literals into locals, the way some sibling dialogs already use `highLightStr` and `user`. That would change more than the naming, and the existing comments point out that the search literal and the length literal must match. So I'm leaving the literals and the span-building logic alone. The index variables `privatePolicyIndex` and `privacyIndex` also stay as they are. The renamed variables are used only in this lambda.

The same pattern is copied across other dialogs, so they get the same treatment for consistency. `UpdateAllMainDialog` and `UpdateAllSecondDialog` switch to `content` and `contentSpan`. `PrivacyAgreementSecondDialog` and `UpdateAgreementMainDialog` rename the garbled `highLiClickGight` StyleSpan to `boldSpan`. Any other dialogs that copied this code probably need the same look.

Edge cases don't change. If the string resource lacks the bold sentence or the bracketed title, indexOf still returns -1 and setSpan still throws. The rename neither fixes nor worsens that. Since this is pure renaming, a compile plus a quick check is enough. The dialog's text should keep the bold range exactly over the thanks sentence, the first 《隐私政策》 should stay a tappable span of its six characters, and a tap should still run the same handler. A test could inspect the TextView's spans and confirm their start and end positions match the behaviour before the rename.